The constructors of the generated currency ("valuta") group classes name their form argument inconsistently. This class calls it `form`, and sibling classes use `form` or `tree`. Anyone comparing or editing these near-identical classes has to keep translating between names, and it is easy to lose track of which object is the form root being threaded through every child node. The wanted outcome is that the GoToValuta2 group uses the same parameter name, `formRoot`, as the rest of the family. Behaviour must not change: the same children, with the same slot numbers, types and defaults.

Group__BLIVSFORSIKRING__sid1__GoToValuta2 has two constructors. The single-name one delegates to the array one with a null name, then wraps the given name in a one-element array. The array constructor calls the Group super constructor and fills a sixteen-entry subNode array. Entries 0 to 11 are Attr nodes for slots 116 to 127, with the comment noting that buildRef indexes them directly. Entries 12 to 15 are a panel, two string fields and a bit button at 128, 131, 133 and 135. The form object is passed unchanged into every one of those calls.

There is nothing wrong at runtime. The need is readability and consistency. The sibling classes, such as Group__BLIVSFORSIKRING__sid1__GoToValuta, GoToValuta5 and Group__BANNETFINANSPRODUKT__sid1__GotoValuta6, do the same thing with the same shape but name the argument `form` in some places and `tree` in others. They are being brought to `formRoot` in the same pass, and this class should match. `formRoot` also says more than `form`: it is the root form that every child Attr and Field gets attached to, not just any form.

I am only renaming the parameter. I am not changing the signature's types, the order of arguments, the slot numbers or the Cache references. Factoring the repeated subNode construction into a shared helper is tempting, since the classes differ mainly in slot offsets, UsedField defaults and field infos. But the slot numbers are tied to buildRef's direct indexing in each class, so that would be a much riskier refactor and is not what is being asked for.

The main edge case is a missed occurrence. If Group or Section has an accessible field called `form`, a stray `form` left in one subNode line would still compile, quietly using the field instead of the argument. During construction that field might not yet hold the same object, or might hold nothing. So I have to rename every use in both constructors: the this(...) delegation, the super(...) call and all sixteen child constructions. The opposite risk also needs a look: if Group or a superclass already declares a field named `formRoot`, the new parameter shadows it. That is harmless here, because every use in the constructor is meant to be the argument, but it is worth confirming.

Nothing outside this class should need to change. Parameter names are not part of how Java resolves calls, so callers that pass a Form positionally stay the same. Any reflective or generated code that relies on parameter names would be unusual here and probably does not exist, but a quick search for it is cheap.

A test should construct the group through both constructors with a known form and parent. It should assert that the name array has one element in the single-name case, that subNode has sixteen entries, and that entries 0 to 11 carry slots 116 to 127 with the expected names ("bValuta" through "ExcecuiteFetch") and types. It should also check that UsedField keeps its 1020 argument and that DoFetch and ExcecuiteFetch keep 0. Most importantly, it should check that each child reports the passed-in form as its form root. That last check is the one that would catch a leftover reference to some other `form`.